The chat repository's public methods have names that say nothing about what they do. Opening a direct chat is called refreshItem, creating a group is submitItem, editing a message is forwardMessage, and deleting one is resendMessage. Tests, screens and background tasks that call these read as if they do something else entirely, which is confusing and invites misuse. I want each operation to be named for what it actually does, with every caller updated to match, so the code reads correctly.

In MessageRepository, refreshItem calls api.createDirectConversation and upserts the result. submitItem calls api.createGroupConversation. forwardMessage calls api.updateMessage and stores the edited copy. resendMessage deletes on the server and keeps a local tombstone. None of these names match the work they do, and the edit path is the worst case: a reader of the chat screen's save handler would think an edit forwards the message. I'm renaming them to openDirectChat, createGroup, editMessage and deleteMessage. Each body stays as it is, so behaviour doesn't change. This is purely about making the names honest. Adding aliases and keeping the old names is not worth it, because they would keep the misleading vocabulary alive.

Every caller has to move with the rename. That includes the user picker, ClientRequestTask's group creation, the chat screen's edit save, and the Java tests that reach the suspend functions through a callback adapter (ConversationsTest, GroupsTest, ChatScreenTest, SendingTest). Doc comments that mention the old names need the same update. This is also a good moment to fix the other unclear names nearby, such as the sessions helpers and the chat screen's row builder. The existing tests already pin this down: ConversationsTest opens a DM, creates a group and checks their order, then edits a message and asserts the new text and editedAt. After the rename those tests should pass without any other change. Any remaining callers of resendMessage still need to be tracked down.